When no login is cached, submitting a digital test crashes the app, because the submit path forces the cached login and its username to be non-null. The submission should go through under the name typed in the send dialog, and any server refusal should show as an error.

Right now submitTestResults passes cachedLoginResponse!!.username!! to PostDigitalTestsToNetworkEvent. cachedLoginResponse is only assigned after a successful cache search in the user observer, and the comment there admits the !! throws otherwise. So a user whose cached session is gone, or whose username is null, crashes on submit. The dialog already collects a name in nameEditText, so I fall back to that text when the cached username is missing. I keep the session username first because it is what the server expects, and the typed name is only a fallback. requestModel!! stays as it is. I also rewrite the comment near the cache-search assignment so it describes the fallback.

For the test, I split the helper so a test can open the dialog without sending it. It signs in, deletes the cached user from the DAO, and types a different name and email. It then sends and waits for PostDigitalTestsToNetworkCacheResult.ERROR in the latest dialog text, since the server probably refuses an unknown user. The point the test pins down is that this path shows an error instead of crashing.